LifecycleAdLoader is out of step with the overlay and request APIs it builds on. Its base class, OverlayController, and the event types for host teardown and ad actions now come from other packages. Requests are now created, flagged and keyed under different names, and the overlay hook that shows content has been renamed. As a result the loader no longer builds against them. It should compile again and keep its present behaviour: bind the ad when a request is attached, show it when the host asks, and send a single close event when the lifecycle owner is destroyed.

The loader extends OverlayController and implements a lifecycle observer. When a request is attached, it binds the view that request.createView gives, marks the request with isAttached, watches the owner's lifecycle, and registers the callback with AdManager under request.tag. Its show override passes the call on to currentRequest.show(). onDestroy guards on a closed flag and sends BottomSheet.HOST_DESTROYED. The action handler turns action.sheet into an event. All of these names belong to the older API. OverlayController now comes from ads.container.events, and the event type is AdFilter from app.auth.credentials, so the loader needs its imports and calls moved over.

I'm making the smallest rename that keeps the flow the same. The bind now uses request.createRender. The attached marker becomes setHighFrequency(true), which I take to be the new name for that flag; I should check its semantics before relying on it. The listener key becomes request.slot. The overridden hook becomes onRelease, and it calls currentRequest.onVisible(). That name looks odd for a show path, so I'll confirm that OverlayController really calls onRelease where it used to call show. The destroy guard now reads destroyed, which is probably inherited from the base class now instead of closed, and it sends AdFilter.close. Action mapping reads action.filter and keeps the same null check. I'm not adding adapters that keep the old names working, because nothing else needs them.

A test should check three things. First, attaching a request registers exactly one listener under its slot and adds the lifecycle observer. Second, ON_DESTROY sends the close event only once, even if it fires twice. Third, an action with no filter sends nothing, while one with a filter sends it along with its value.